Tapping favorite sometimes does nothing. The folder-picker dialog only appears if the folder list has loaded within 100 ms, so on a slower connection the tap is silently ignored. The dialog should appear once the folder list arrives, and the waiting should stop if the user leaves the screen.

Right now the observer is driven by a single Observable.timer of 100 ms. Its onNext checks controller.pageResult and builds a CollectDialog only if that result is non-null. Because the timer emits only once, a late autoLoad response means no dialog ever appears. I'm switching to Observable.interval at the same 100 ms period so pageResult is rechecked until it is present. I'd rather poll than add a callback path into the controller's loading code, because the change then stays inside this subscription.

An endless interval creates two duties. First, once the dialog is shown, the observer must dispose the Disposable it saved in onSubscribe. Otherwise it could open a dialog on every tick. I need to confirm that onNext really does this. Second, if the folder list never arrives, or the activity is closed while waiting, the stream must not outlive the screen. So I'm binding it through AutoDispose with controller.scopeProvider. Tests should check three things: a late pageResult still produces exactly one dialog, an early one still shows immediately, and the subscription ends when the lifecycle scope ends.